The album tab tests are unreliable and leave a gap. They open the album by tapping the "Photos" tab label, which does not respond under the test host, and debug printing is still in that helper. Their page helper returns the whole album tab, so a text or list check can pass on a page that isn't showing. Capture files also carry over from one test to the next. I want these tests to check only the page on screen and to start from a clean capture folder. I also want a test proving that select-all and delete on the Favourites page removes only favourited files.

Right now `openAlbum` logs in once, walks the decor view printing the parent chain of every "Photos" TextView, and then calls `clickText` on `lyt_tabs` for "Photos". That printing loop is leftover debugging. It was there because the tap never landed: the tab strip's indicators take no taps under the test host. I don't want to dig into the tab widget's touch handling from a test. The outcome I need is that the Photos tab gets selected. So I'll look up the `FragmentTabHost` by `tabhost`, call `setCurrentTabByTag("Photos")`, and settle the host. That is what the tap would do. A comment will record why the helper does it this way.

The larger issue is `page()`. It returns the view of the fragment tagged "Photos", and that view holds the top bar, the page tabs and the ViewPager together. The pager probably keeps pages next to the current one alive, so `texts(page())` can find a date string on a page that is not showing. `tapThumbnail` has the same weakness: it takes the last shown ListView anywhere in that tree. I'll split the two roles. `tab()` becomes the album tab's own view, used for `right_btn`, `left_btn` and the "Favourites"/"Videos"/"Downloads" labels. `page()` becomes the view of the child fragment whose index equals the `pager`'s current item. To get an index from a fragment, `pageIndex` maps `JVAlbumPhotoFragment` to 0, `JVAlbumLocaleVideoFragment` to 1, `JVAlbumDownloadVideoFragment` to 2, and anything else to 3, which should be the favourites page. I'd rather ask the adapter for positions, but this class check needs no knowledge of the adapter's internals. It does assume the page order, and I still need to confirm that order against the adapter. Child fragments without a view are skipped. With `page()` scoped this way, `tapThumbnail` can simply ask the current page for `filelistview`.

Leftover files cause flakiness too. Every test writes under `AppConsts.CAPTURE_PATH` and the video paths, and nothing removes them, so counts like "Delete 2 file(s)" depend on which tests ran earlier. A `@Before` that calls `FileUtil.deleteFile` on the parent of the capture path removes the whole album root. That should also clear the video folders, if they share that parent, which I should check.

The capture test currently opens the album, connects, captures, presses back, opens the album again, and then waits on a custom condition. It only has to be logged in before capturing. I'll pull the login sequence out of `openAlbum` into `login()`, which also sets `started`. The test then logs in, captures, and calls `openAlbum` once. `openAlbum`'s own wait for `filelayout` or `nofilelayout` on the current page replaces the extra wait.

The new test covers the Favourites page. It creates a.jpg and b.jpg on the same date, logs in, marks only a's path as a favourite through `MySharedPreference`, switches to Favourites, and waits for the date header. Then it enters edit mode and selects all, and the header must read "Delete 1 file(s)". After the delete is confirmed it waits for `nofilelayout` on the current page and asserts that a is gone and b still exists. That checks that select-all on this page covers only the favourites, and not every capture in the folder.

The existing tests that tapped edit, select-all or page labels through `page()` move to `tab()`. The checks on date text and thumbnails stay on `page()`. Other test classes import the static `file` and `texts` helpers from this class, so those have to stay static and keep their signatures.